In pair tournaments scored in matchpoints, pairs with exactly the same matchpoint total can be ranked on different places. Board values in fractions such as sixths get rounded, and the rounding can leave two equal scores with slightly different sums. Both pairs show the same percentage, yet one is placed above the other. Results that differ only by this rounding should count as equal. They should share the place (for example 5-6), or go to the normal tie-break when that place is being resolved. This matters because a published ranking must not split equal scores on rounding noise.

Today `rangBerechnen` sorts by `getErgebnis()` and then by the finer `fein` comparator, which uses `getPaarwertung().getSumme()` and then the number of boards scored. A place is shared only while `nachErgebnis.compare` returns 0. When a place is being resolved, the pairs are first split by their direct-comparison points, and the `aufl` comparator decides who stays together. Both checks need exact equality. Each board value is rounded to the last decimal of `FixedDecimal`, so two pairs with the same true matchpoints, for example 17 of 42, can end up with sums a few units of the last decimal apart. Their results then differ, and they get separate ranks.

I don't want to compare the displayed percentage. Its rounding is much coarser and would merge results that really are different. What I need is a bound on how far rounding alone can move a sum. Each board value is off by at most half a unit of the last decimal. Two pairs on the same board can therefore differ by at most one unit per board. I'll call the new check `rundungsgleich`. It counts two results as equal when they have the same number of scored boards and their sums are no further apart than that unit times the board count. The unit comes from a new `ulp()` on `FixedDecimal`, which just wraps `BigDecimal.ulp()`. I take the unit and the count from the first result and require the counts to match. The distance check has to work in both directions, which is why both `compareTo` and `signum` appear.

The check goes in two places. The grouping loop accepts a pair if the exact comparison is equal or the results are rounding-equal. Each candidate is compared with the first member of the group, so the tolerance cannot creep along a chain of slightly different sums. The inner split loop should treat two pairs as equal if the exact comparison is equal, or if their direct points are equal and they are also rounding-equal. A real difference in direct points still separates them. The doc comment and the inline comment call the finer key "the unrounded sum", which is misleading now, so both should just say the sum.

One edge case needs a look. `rundungsgleich` is evaluated only when the exact comparison fails. If one result has a value and the other has a null sum, `getSumme()` would probably throw. I need to check whether a null sum can appear beside a non-null one here. Pairs with different board counts are never merged by the rounding check, which is intended.

The test should rebuild the real case. I'll use a 4-table Howell over 7 rounds with one board per round, scored so that pairs 8 and 1 both reach 17 of 42 matchpoints through differently rounded sixths. The full ranking string should pin 40.5 with a shared 5-6 for both pairs, and it should leave the other places unchanged.